In the program list, a row whose program has no image URL can show a thumbnail from a different program once rows are recycled. That misleads users about what they are looking at. A program without an image should show an empty thumbnail, not a stale one.

In the bind method of ProgramListItemModel, the thumbnail gets its corner radius and then ImageLoader.loadImage is called only when getProgram().imageUrl is non-null. The existing comment says the thumbnail view is left untouched in the null case. Because list rows reuse their binding, an untouched ImageView still holds whatever drawable the previous program loaded into it. So the wrong artwork shows up for image-less programs. The fix is an else branch that calls thumbnail.setImageDrawable(null). I also need to update the comment so it says the view is cleared.

I'm choosing setImageDrawable(null) over loading a placeholder through ImageLoader. The loader path is keyed on a URL, and there is none to give it. I'm also leaving loadImage's argument list alone. One open question: ImageLoader may have a load still in flight for this view from its previous binding. If it does, that result could arrive after the clear, and I should check whether the loader cancels such requests. A test should bind a program that has an image, then rebind the same binding with a null imageUrl, and assert that the thumbnail drawable is null.